Several model classes call null checks and failures through an unclear helper named `b.c.b.i`, using `i.b(...)` and `i.a()`. Readers cannot tell what these calls do. The calls should point at the standard Kotlin runtime checks under their real names, and behaviour must stay the same.

`toTransferReport` begins with `i.b(transferHistoryItem, "item")`, which rejects a null item. It then prefers the phone report over the card report. If a getter returns null on its second call, it reaches `i.a()` followed by `throw null`. The logic is fine, but the names tell a reader nothing. `i.b` takes a value and a parameter name, and it plays the role of `Intrinsics.checkParameterIsNotNull`. `i.a()` raises the failure and plays the role of `Intrinsics.throwNpe`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't write hand-made `if (x == null) throw` checks, because keeping the runtime calls preserves the exact exception types and messages. I'll keep `throw null` after `throwNpe()`, since the compiler still needs a terminating statement there.

The same helper appears across the project. `ApiClients`, `SupportRepository`, `AuthorizeResponse`, `AuthApiModelKt`, `SharingLinkBody`, `BankCard`, `ActivationMethod` and `RecipientCardFormatter` all need the same switch, some of them with fully qualified names. Other short names sit nearby and should become their real types in the same pass: `e.l` becomes `retrofit2.Retrofit`, `c.t` becomes `okhttp3.Interceptor`, and `d_2` becomes the Realm proxy interface. Tests should pin down four behaviours. A null item fails with the parameter name "item". The phone report wins when both reports are set. The card report is used when only the card is set. The neither-set branch behaves as before.